The rules class has no plain way to ask whether two page elements sit on the same baseline, how far apart their baselines are, or how wide the horizontal gap between them is as a float. Callers currently assemble these checks by hand. I want small, readable predicates and measures for coordinate closeness, baseline alignment, vertical offset and horizontal gap, so layout rules read clearly and behave consistently.

Today the class has a tolerance comparison, nearlyEqual, that an existing helper already wraps. It also has getHorizontalDistance, which returns the gap between two elements' horizontal extents as a double and 0 where they overlap. Nothing speaks in terms of positions or baselines, so a rule about text on one line has to reach into getBaseline and the tolerance comparison itself. I will add a coordinate-level isNear that delegates to nearlyEqual, so all position comparisons share one tolerance, plus an isNearX alias for horizontal use.

On top of that come element-level helpers. isAligned compares baselines through isNear. offsetBetween is the absolute baseline difference, so argument order does not matter. gapBetween reuses getHorizontalDistance and narrows it to float rather than recomputing, which keeps the overlap-gives-0 rule in one place. Tests should check isAligned for baselines within and beyond the tolerance, offsetBetween symmetry, and gapBetween returning 0 for overlapping boxes.